The daily practice screen still uses the old conventions, and the shared code has moved on. It calls the home API's non-async request methods. It launches the exam screen through a launcher object. It hands its adapter to the base list class through a getter method. It needs to follow the same conventions as the other list screens so it builds again and keeps working.

Today DailyPracticeActivity loads its list with homeApi.getDailyPracticeList and its header exam with homeApi.getDailyPracticeNew. Both results go into launchNet with a ToastDialogCallback and the activity's scope. Tapping the header calls ExamActivity.launcher.start(activity, data.exam_id, 0). The adapter is a private DailyPraticeAdapter field exposed through getMAdapter(). The shared pieces are changing across the project. Other screens now call the Async-suffixed API methods and the three-argument launchNet form. PrepareExamAntivity launches the exam screen through ExamActivity.start(activity, id, 1). ZtjsExamActivity reads mAdapter directly as a property. So BaseListActivity probably declares mAdapter as an abstract property now, and this activity's old names will no longer resolve.

The fix is to match those conventions rather than keep wrappers around the old names. The list load switches to getDailyPracticeListAsync(page = currentPage). The header load switches to getDailyPracticeNewAsync(). The header click calls ExamActivity.start with the same exam id and 0. The private field plus getter becomes an override val mAdapter. The behaviour should stay the same. Refresh clears the list and later pages append. The header click still passes data.exam_id and 0. I still need to confirm that the Async methods exist on the home API with the same parameter names and return types. A quick check should confirm that the header opens the newest exam and that paging appends rows.